Loading more system notices keeps returning the same page. Every "load more" call asks for the same page number instead of moving forward through the list. Users should see successive pages each time they scroll for more, and a fresh fetch should start over from the first page.

Right now fetchSystemMessages always requests page 1 of "system_list". fetchMoreMessages requests params.page + 1. Neither call advances anything, so params.page never moves. Every "more" request asks for the same page, and the list repeats instead of growing. params also looks shared with the other message kinds, such as the comment fetch, so changing params.page to make system paging work could disturb those. That needs a look before relying on it.

I'll keep a separate systemPage counter that belongs only to system notices. The initial fetch resets it to 1. Each fetchMoreMessages call increments it before requesting. The counter goes up whether or not the request succeeds, so a failed load could skip a page. It would probably be better to roll it back in the callback's error path, if DataSourceCallback exposes one. A test should pin down that consecutive more-calls request pages 2, then 3, and that a refresh goes back to 1.